Across the generated GraphQL adapters, the JSON reader type is imported under the unclear alias f_2. In fromJson signatures this hides what the parameter is and makes the adapters harder to read and review. The signatures should name JsonReader plainly and consistently in every adapter.

Today TeamUpdateMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and its fromJson declares reader: f_2. That fromJson only throws IllegalStateException("Input type used in output position"), so the reader is never used. The alias adds nothing, and it hides a standard Apollo type behind a meaningless name. The same pattern shows up across the variables and response adapters, so I am making the same edit in each one for consistency. No single file is special here.

The fix is to import JsonReader directly and use that name in the signature. I am leaving the JsonWriter alias g_2 alone for now so the change stays limited to the reader. That alias probably deserves the same treatment in a later change. Behaviour does not change, because the type is identical and only the name differs. I still need to check that no file already imports another JsonReader, which would clash once the alias is gone. A compile of the adapter module is the real test. An existing test that decodes fragment responses would confirm that parsing still works.